Our Compose screens still tag their roots with the custom applyTagFilter modifier and use older names for the full-screen progress indicator and toolbar icons (FullScreenProgressIndicatorContent, AppIcon). We want every screen on the standard Compose testTag and the design system's current progress indicator and toolbar icon types. That keeps UI-test selectors findable through the normal Compose testing APIs and the screens aligned with the shared UI kit.

Right now FeedScreen puts applyTagFilter("FeedScreen") on its AnimatedContent-style container. Its Error branch draws FullScreenProgressIndicatorContent, and FeedRisk passes AppIcon.BELL as the AppBar's trailing icon. The same pattern appears in the limits, agents, leasing, digital-profile and certificate screens. This is a mechanical migration: swap applyTagFilter for androidx.compose.ui.platform.testTag, FullScreenProgressIndicatorContent for FullScreenProgressIndicator from the uikit progress package, and AppIcon for ToolbarNavigationIcon from the design types. I keep every tag string exactly as it is, "FeedScreen" and "{LimitsScreen}AppBar" for example, because the comments say UI tests look screens up by these names. I am not renaming or rewrapping anything.

The work is mostly imports. testTag, FullScreenProgressIndicator and ToolbarNavigationIcon each need one. Here I also import TabsState from the loan calculators package. That import is probably needed for a reference elsewhere in this file, and I still need to confirm that. I should also check that ToolbarNavigationIcon has a BELL entry and that AppBar takes it as trailingAppIconName. A test should confirm that onNodeWithTag("FeedScreen") still resolves. The Error state behaviour stays as it is: it still shows a progress indicator, and Loading still draws nothing.